The startup check screen no longer matches the main activity it depends on. It refers to a screen transition and to activity calls for permissions, Bluetooth, location, tester readiness, starting the tester connection and skipping auto-start under names that do not line up with what the activity and the other screens use, so the module does not build. I want this screen to use the same transition as the other screens and the activity's own calls. The check order, button actions and the one-time auto-start should behave exactly as before.

Right now `StartupCheckFragment` imports `transition.ScreenTransition` and calls `requestAppPermissions`, `startTesterConnection`, `hasPermissions`, `isBluetoothEnabled`, `isLocationEnabled`, `isTesterReady` and `shouldSkipTesterAutoStart` on `MainActivity`. The other fragments are moving to Material's `MaterialFadeThrough` for their transitions, and the activity's calls probably go by `checkPermissions`, `restartSearch`, `hasAllPermissions`, `isBluetoothAvailable`, `isLocationReady`, `isDeviceReady` and `isSearchCancelled`. I still need to check each of those in `MainActivity`, including that the readiness ones return Boolean, because `buildState` feeds them straight into the ordered checks.

For the transition I import `MaterialFadeThrough` under the alias `ScreenTransition`, like the sibling fragments, so every existing `ScreenTransition()` call site in this file keeps compiling as is. That is less churn than renaming each use, and any later swap of the effect stays a one-line import change. The method mapping is one-to-one. The Permissions action goes to `checkPermissions`. The Tester action and the automatic start both go to `restartSearch`. `isSearchCancelled` takes over the skip-auto-start check. The logic around these calls does not change: the fixed check order where the first unmet one decides the screen, the `checkedOnce` guard, and `stateResolved` being set before the automatic start so later updates cannot start a second attempt.

The case to watch is whether `restartSearch` does what the old start-connection call did when no search is running, rather than only restarting a live one. If it tears down a connection that is in progress, the auto-start guard is still needed and stays in place. A test should pin down three things. An unmet permission check wins over Bluetooth, location and tester. The automatic start fires at most once per fragment instance, even when the view is recreated. When `isSearchCancelled` is true on the first check, no search starts at all.